The promotion detail screen hard-codes values the rest of the app also depends on: the customer-service phone number, the marker for a logged-out user, the server's success code, and the raw result code sent back to the caller. Any change to these means hunting through several screens. The code is also misleading. The task that checks whether a user is blacklisted is named as a whitelist check, and a promotion id is stored under a "pier" name. There is leftover clutter as well. I want these values defined once and shared, the names to say what the code does, and the screen's behaviour to stay exactly the same.

Today PromotionActivity dials "tel:4000000000" from btn_phone. It treats an identification id of "-1" as "not logged in" on both btn_buy and btn_favorite. Every onPostExecute compares getErrcode() against a literal 100. FavoriteTask calls setResult(-1, changeIntent). The same phone literal and the same 100 check appear in OrderActivity, and the other order screens have their own hard-coded strings. These are shared facts about the backend and the business, so they belong in one shared constants holder that all these activities import. I will use Constant.PHONE, Constant.DE_USER and Constant.NET_OK here. Before relying on them, I still need to confirm they hold exactly "4000000000", "-1" and 100, because this is meant to be a rename with no change in behaviour. For setResult I'll use the framework's RESULT_OK rather than a project constant, since -1 is what RESULT_OK already means.

The naming problems are real. The task behind btn_buy posts to customerStatus.php and, when customer_status_id is "1", shows "您当前为黑名单用户，无法下单！". It is a blacklist check, yet it is called IsWhiteListTask. I'll rename it IsBlackListTask, here and in OrderActivity, whose own comment already says it is checking for a blacklisted user. In the favourite branch the local pier_id holds promotionBean.getPromotion_id(), so promotion_id is the accurate name.

Each onPreExecute wraps AsynTaskIsNet.isNetworkAvailable in an if with an empty body, so the boolean result is already thrown away. Calling it as a plain statement keeps exactly what runs now, including any side effect the helper has on the task it is given, and drops the dead branch. I'm not changing what happens when the network is down. The helper probably handles that through the task reference, but that's worth a look separately. The load task's doInBackground fetches a SharedPreferences "user" object and never uses it, so that line goes.

The bundle-building loop in the buy path is an odd for statement. It declares key outside, advances with iter.next() in the body, and calls bundle.putString in the update clause. It needs Iterator and Set imports and a raw Iterator cast. A for-each over map.keySet() does the same thing: every key gets putString with its value, and since a Bundle is keyed, HashMap ordering doesn't matter. OrderActivity has an equivalent while-loop, which I'll convert too. Once both loops are gone the Iterator and Set imports are unused. Whether other imports such as SharedPreferences are still needed elsewhere in the file is something I need to check before pruning them.

Beyond this file, OrderActivity gets the same phone, status-code and rename treatment. The order detail screens rename GetListTask to GetDetailTask, since it loads orderDetail.php. They also drop redundant toString() calls on getLocalClassName() and move the regulator label into the shared constants. All of these need the new import.

For verification, a test should check that btn_phone still builds an ACTION_DIAL intent with the same tel URI, and that a logged-out id still produces the login toast and opens LoginActivity. An errcode equal to the success value should still populate the promotion, a customer_status_id of "1" should still block ordering, and the bundle passed under "map" should contain every entry of the map unchanged. After a favourite toggle, the result sent back should be RESULT_OK with "isChange" set to "0".